Rename the row-mapping methods on `EntityMapper` so their names say what they do. Reading an entity from a cursor and building ContentValues for only a chosen set of fields should have clearer names. Every mapper, including the device and semantics-subtype mappers, should use the new names consistently.

`DevicePersistenceMapper` implements `EntityMapper<SmartDevice>` through `fromCursor(Cursor)` and `toPartialContentValues(SmartDevice, List<String>)`. The second method builds a `ContentValues` that holds only the fields named in the list; for example, it checks `fields.contains("name")`. The goal is for reading to be called `read`, and for the filtered write to be called `toContentValuesWithFilter`. Since both methods carry `@Override`, the names must change in the `EntityMapper` interface itself. Every implementation has to follow, `SemanticsSubtypeMapper` among them. Renaming only this class would break the build. Adding the new names as aliases next to the old ones would leave two names for the same thing, so I'm doing a plain rename.

The method bodies stay as they are. `read` still starts with a null `SmartDevice` that serves as the signal to log and return early. The filtered method still checks field names one at a time. Call sites in the DAO or content-provider layer probably invoke the old names and need to be updated too. Existing mapper tests should be switched to the new names. They should confirm that `read` returns the same entities as before and that `toContentValuesWithFilter` includes only the requested keys.